The home screen presenter sends each API result back to the main thread through small internal handler classes. Their names, such as the "Closure1x1" and "Closure1x2" variants for get-flexi-details, borderless, surprise availability, animation activation and gate keeper, do not say what they do. A reader cannot tell which one handles a successful response and which handles an exception without opening each class. Please give these handlers names that state the API and whether they handle the response or the failure. Behaviour must not change.

Each network method in HomeScreenPresenter runs its call, then switches to Dispatchers.Main with withContext. It passes an instance of an internal class that implements suspend (CoroutineScope) -> Unit, or suspend (CoroutineScope) -> Unit? for most response handlers. There are two such classes per API: the one ending in 1x1 receives the response, and the one ending in 1x2 receives the caught Exception. The suffixes are unclear and carry no meaning, so the only way to tell them apart is to read the constructor arguments or the doc comment. That is the whole problem. The logic inside the handlers is fine.

I'm keeping the separate classes and renaming them, not folding them back into inline lambdas at the call sites. The classes carry doc comments that record real differences between the APIs. The get-flexi-details failure path never notifies the view and only runs the shared error handler. The gate keeper failure gives the view null and then reports the error. The availability check and animation activation share surpriseResponse and are told apart by a tag. That documentation is worth keeping next to the code it describes. So each 1x1 class takes a ResponseHandler suffix and each 1x2 class takes a FailureHandler suffix, with the API name in front as before.

There are a few things to watch. Constructor parameter order is not uniform. The get-flexi-details failure handler takes (e, presenter), while the others take (presenter, e). The get-flexi-details response handler also takes isActive. I'm leaving every signature as it is, so the call sites only change the class name. The trickiest pair is borderless and gate keeper. Both response handlers take a NetworkResponse<BorderLessResponse>? and both call borderLessResponse, passing the response on status 200 and null otherwise. Their bodies are effectively the same, which makes them easy to swap by mistake. Each renamed class has to end up in the file and under the doc comment that describe it. The borderless one says a null or non-200 response is passed on as null. The gate keeper one notes that the view cannot tell which request produced the result. Only the comment wording and brace layout differ between them.

Alongside the five call-site pairs in the presenter, the ten handler files are renamed to match their classes. I'll still search the project for the old names, since anything else that builds these handlers directly, such as tests, probably needs the same update.

Behaviour is meant to stay the same, so tests should pin it down rather than the names. Each response handler should forward the response only when it is non-null with status 200, and pass null otherwise. The get-flexi-details response handler should forward the data together with isActive. The get-flexi-details failure handler should leave the view untouched. The other failure handlers should hand the view the same null result a non-200 response would produce. The availability and animation handlers should keep an empty tag in that case.